On the 800x480 screen, the rankings window's table does not fit its panel: on at least some tabs the row text runs past the panel's right edge and is drawn over the game behind it. Every tab of the rankings should keep its rows fully inside the panel. This matters because the ranking is one of the main HUD screens, and text spilling outside the frame looks broken and can hide the scene. A test should confirm this for each tab, so that a layout change cannot bring the overflow back unnoticed.

The ranking screen passes its headers, rows and column widths through BaseScreen.drawRankingPanel to DialogPainter.drawRankingPanel unchanged. The widths are laid out for an 800 px wide screen, but the table is drawn inside a 480 px box. The columns therefore add up to far more than the panel, and the later columns land to the right of BaseScreen.panelRight. I plan to scale each width by 480/800 in the BaseScreen wrapper before handing it on. That keeps the callers' width tables as they are and fixes every tab at once, instead of editing each tab's widths separately or changing the shared painter. The integer division rounds each column down, so the total can only come out a few pixels narrower, never wider. DialogPainter still needs a look to confirm that nothing else there assumes the old widths.

To pin this down I am adding a test to RankingJobsTest. It opens the rankings from HUD area 15, then taps tabs 1, 2 and 0 in turn. For each tab it waits until the first row page for that tab's key (rankKeyOne, rankKeyThree, rankKeyTwo) is loaded, and idles briefly so the frame is drawn. It then saves the frame as a PNG and decodes it with BitmapFactory. Finally it counts dark pixels, meaning those whose strongest channel is below 0x50, to the right of panelRight in the band from panelTop+114 to panelTop+260 where the rows sit. The count must be zero. Limiting the scan to that band keeps the tab bar and title out of it.

The test ends by closing the window with area 0 and waiting for the uiLayer to return, so later tests start from the map. The saved frames under target also let a person check the layout by eye.